The view lookups in MeFragment's initView cast every findViewById result to its concrete type, such as TextView, RelativeLayout, ImageView, LinearLayout and CustomRecyclerView. These casts are redundant and add noise, and lint probably flags each one as a redundant cast. The same pattern runs through several activities, including RevenueRecordActivity, BindCodeActivity, UpdateActivity, FansActivity, PosterActivity and SearchResultActivity. I want the lookups written without casts wherever the target type can be inferred, so view binding reads cleanly and consistently. Behaviour must not change: the same views are bound to the same fields and locals.

Right now initView in MeFragment fetches each widget with an explicit cast. Examples are (TextView) findViewById(R.id.total_profit_tv), (RelativeLayout) for invitationCode_view, (LinearLayout) for putForwardTv and redPacketView, and (CustomRecyclerView) for the two local recycler views. Some of the casts are even written without a space, like mExpectedIncomeTv and mRealIncomeTv. Elsewhere in the project, lines such as progressBar = findViewById(R.id.progress) in UpdateActivity already go without a cast. So the style is mixed.

The casts are unnecessary because findViewById is generic on the SDK levels we build against. The compiler infers the return type from the assignment target. For MeFragment, though, findViewById is called unqualified, so it probably comes from BaseFragment rather than from a View. I need to confirm that BaseFragment's helper is declared generic, something like <T extends View> T findViewById(int). If it returns plain View, dropping the casts would not compile. In that case the helper has to become generic first. The same check applies to BaseActivity and BaseListActivity, though for activities the framework method already infers the type.

I am taking the plain route: remove the casts and let inference pick the type from the field or local declaration. I am not switching to view binding or adding a lookup helper. That would be a much larger change, and the goal here is only cleanup. The local variables recyclerViewOne and recyclerViewTwo keep their declared type CustomRecyclerView, so inference still targets the subclass and setListAdapter stays callable. One edge case is that with an explicit cast, a mismatched layout type failed at the cast. With inference it fails at the implicit checkcast on assignment. Either way it is a ClassCastException at the same point, so runtime behaviour is effectively identical.

I will apply the same edit to the other activities listed in the task, plus tabView.findViewById in FansActivity's getTabView. That call is View.findViewById, which is generic too. I will leave the setPadding calls on un-assigned findViewById results as they are, since they already use no casts. There is no logic to test as such. A clean compile and a quick launch of the Me tab and each touched screen should confirm that every field still binds to the right view type without a ClassCastException.